The cards home fragment still reaches its layout views through the Kotlin synthetic view accessors generated from the cards_home_fragment layout. That mechanism is deprecated and is being phased out of the project, so this fragment blocks removing the kotlin-android-extensions plugin. The fragment should stop depending on synthetic imports while keeping its current behaviour. The tab layout, view pager, scroll and swipe containers, top bar, info banner, balance labels and top-up and manage buttons should still be found and updated as before, without rewriting every place in the fragment that refers to them.

Right now CardsHomeFragment imports kotlinx.android.synthetic.main.cards_home_fragment.*, and the body refers to views such as tab_layout, view_pager, cards_home_swipe_container and homepage_top_up_card as if they were properties. The synthetic plugin resolves those names against the fragment's view. Once that import goes, every one of those references fails to compile. The fragment is long, over 800 lines, and its onDestroyView override calls super, so the references are spread across the lifecycle.

The smallest step that keeps the body unchanged is to supply the same names myself. I can add private extension properties on CardsHomeFragment at the bottom of the file, using the exact snake_case names the code already uses. Each getter does requireView().findViewById with the matching R.id. Moving to view binding would be cleaner, but it needs a generated binding class, a nullable field cleared in onDestroyView, and every call site changed. Manual lateinit fields assigned in onViewCreated would mean the same churn. Extension getters keep this to a mechanical migration that is easy to review. The generic types matter: ViewPager2 and NestedScrollView are probably already imported, while TabLayout, SwipeRefreshLayout, CardInfoBannerView, TextView and ImageView can be fully qualified. Views that are only shown, hidden or given listeners can be typed as plain View.

There are edge cases. The synthetic accessors cached lookups, and these getters run findViewById on every access. That cost is minor for this screen. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetic access returned null in that case, so any access from callbacks that can fire late, such as the AppBarLayout.OnOffsetChangedListener, observers or the swipe refresh handler, needs a check to confirm it only runs while the view exists. If any reference used safe-call syntax, it still compiles but now throws instead of skipping. Other fragments and the build script probably need the same treatment before the plugin can be dropped.

A test should launch the fragment and check that the tabs and pager bind, that the balance labels show the expected text, and that the top-up and manage buttons respond. It should also pull to refresh and rotate the screen to catch any late access after the view is destroyed.